The debug menu launcher opens the debug tools panel through an entry point and builder methods that have single-letter names (`b`, `a`, `c`), which are unclear. Call sites should use the debug tools library's readable launcher API, so that building and showing the panel is easy to follow and keep working.

Right now, in `onGranted`, `DebugMenuLauncher` builds two models: the info model from `DebugInfoPanel.createDebugModel` and a panel entry whose action calls `openPanel`. It then chains `b.a(context)`, `.a(info)`, `.a(panel)` and `.c()`. The names are unclear, and the library now exposes the same flow as `DebugToolsLauncher.create`, `addModel` and `show`. I swap the import and the chained calls to those names. The order of the models and the context from `AppContext.getContext()` stay the same, so the panel should look as it does today.

I am not adding a wrapper to keep the old letter names. Every launcher is moving to the readable API, and `DebugPermissionHelper`, `DebugPanelLauncher` and `DebugFullMenuLauncher` change the same way. I still need to search the project for any leftover `debugtools.b` or `debugtools.a` references. A quick manual check is enough here: grant the permissions and confirm that both entries appear in order and that the panel entry opens.